When pulling up to load more exams and that request fails, the list never gets that page. The page counter has already moved forward, so the next pull-up asks for the page after it and the failed page is skipped for good. A failed load-more should be retried on the next pull-up. The same fix should go into the other paged lists that load in this way.

Today onLoadMore raises page before it calls loadNextPageDate, and nothing lowers it again. coursesSuccess compares the new page with the pageCount it reads from "pages" under "catalogs". If the request fails, showError only toasts a non-empty message. page stays one ahead, so the next pull-up asks for page+1 and the missing rows never appear. I don't want to move the increment into the success callback, because coursesSuccess probably relies on page already holding the new value when it checks pageCount. Instead I'll keep a boolean loadingMore. It is set in onLoadMore and cleared in coursesSuccess and loadFirstPageData. showError lowers page by one only while the flag is set, then clears it.

The flag matters because showError also runs for first-page or refresh failures, where lowering page would drop it to 0. Resetting it in loadFirstPageData covers a refresh that starts while a load-more is still pending. DataListActivity, MyBuyExamActivity, FansListFragment, SearchResultUserFragment and ExamPlayActivity follow the same pattern and need the same change. A test should check that a failed load-more on page 2 asks for page 2 again on the next pull-up, and that a failed first-page load leaves page at 1.